The position-list paging test writes its position rows with hand-written SQL instead of the shared test setup, and it also plants an extra row with an arbitrary entity type of 99. The test should set up its data through the common support code.

Right now `queryPositionListPagesThePositionsOfTheCurrentPlatform` calls `jdbc.update` with a full INSERT into `u_position` three times, filling in company, name, entity id and `PLATFORM` by hand. It then inserts one more row under the same name prefix with `entity_type` hard-coded to 99. That repeats column knowledge the support code probably already holds, so any change to the table or its required columns has to be made here too. The 99 is a made-up type whose meaning is unclear, and the rest of the test may not rely on that row.

I plan to replace the loop body with the existing `addPosition(name + i)` helper, which probably inserts a row for the current company, entity and platform. I will also drop the type-99 row. I still need to check the assertions further down. They should match exactly the three rows named from `name`, and nothing in them should count on the 99 row being excluded.